The click handler still calls null-check helpers through an unclear import with cryptic names, such as `Intrinsics.g` and `Intrinsics.D`. Other classes use the standard Kotlin runtime checks, and this one should match them so the code is consistent, readable and linked against the real runtime.

Right now MainClickListener imports `x8.Intrinsics`. It calls `g(activity, "this$0")` to check the parameter, and it calls `D("binding")` before `throw null` when `activity.binding` is null. Those names say nothing about what they do. The same pattern shows up in CallStateUpdater, MultiClickListener2 and VideoCallClickListener, and ConsentFormListener has a similar `runtime.Checks` wrapper. So I'm fixing this across every file at once, not in one place. Keeping a local alias class with better names would still leave a parallel copy of the runtime to maintain. Pointing at `kotlin.jvm.internal.Intrinsics` directly removes that copy.

The mapping I'm using: `g` becomes `checkNotNullParameter`, `D` becomes `throwUninitializedPropertyAccessException`, and, in the other files, `f` becomes `checkNotNullExpressionValue`. The behaviour should stay the same: index 0 still throws on an unset binding before hiding the label, and the default branch still calls `showNameDialog()`. I still need to check whether anything else references `x8.Intrinsics` before it can go. A test should confirm that an unset binding still throws and that both branches run as before.